The preview screen for self-assigned workouts does not build. Its logic is split across separate helper classes and extension functions: loading the preview, assigning the workout, checking for a previous routine, favouriting and resetting errors. These helpers need to read and update the view model's state, template data and repositories, but cannot. The screen should compile and behave as before, with access limited to the module.

Right now PreviewSelfAssignedWorkoutViewModel keeps its constructor dependencies, the _uiState flow, workoutTemplate, idAssignedWorkout and requestPreviewData private. The helpers in other files, such as RequestAssignedWorkout, InitUiDataLambda, SetFavoriteWorkoutAction and the extension functions for previous routines and resetFavoriteStatus, can't reach any of them. Some helpers also use names the view model doesn't have, like uiStateFlow, workoutData, repository, workoutId and loadWorkoutData, and state fields like isLoading or isError. I'll make these members internal and point every helper at the real names: _uiState, workoutTemplate, workoutRepository, workoutTemplateId, idAssignedWorkout, and the real UI-state fields loading, data, successAssignedWorkout and errorRequestAssignWorkout. SelfAssignedDetailExerciseViewModel needs the same widening for its own helpers.

I'm choosing internal over public, or pulling everything back into the class, because it keeps the split structure and stays inside the module. The public uiState remains a read-only flow, so the view can't write to it. The 1001 branch of the previous-routine check should go straight to the assign flow through an internal requestAssignedWorkout extension. Tests should check three things. A successful assignment stores the returned id and sets successAssignedWorkout. A failed assignment keeps the template data and sets errorRequestAssignWorkout. The favourite paths keep the data whether they succeed or fail.